The codebase is full of redundant boilerplate that lint flags and that makes simple screens harder to read. It casts the result of findViewById even though the generic signature already returns the right view type. It wraps values that are already strings in String.valueOf. It uses throwaway temporaries, and it builds objects only to overwrite them on the next line. I want MapInfoActivity and its sibling screens cleaned up so the warnings go away and the code says what it means, with no change in behaviour.

In MapInfoActivity's onCreate, every view lookup casts explicitly: the ViewStub, the Toolbar, the list_button LinearLayout, the textContent TextView and the storeImage ImageView. Since findViewById is generic, the target type on the left is enough for inference, so each cast is noise. The same method assigns mapSettings a fresh MapEntity and then immediately replaces it with MapEntity.objectFromData(jasonLoader). That first allocation is dead work, and it also suggests a fallback that never exists.

I'm removing the casts rather than suppressing the lint warning, because the generic signature is clearly the intended style and suppression would just hide the same noise. Dropping the redundant construction keeps the behaviour identical: mapSettings still ends up holding whatever objectFromData returns. If that call can ever return null, the later getMap() calls already depend on it, and the discarded default never protected them anyway. Nothing else in this method changes, including the orientation lock, the toolbar setup and the image-resource lookup, with its note about identifier 0.

The same sweep covers the other screens: casts in LoyaltyCoreFragment, CoreActivity and MapFragment, and String.valueOf around values that are already strings from getString, the navigationBar entries and SimpleDateFormat.format. It also inlines single-use temporaries such as the rounded upper-row count and the stamp background resource ID. There is no new logic to pin down with a test. A build plus a quick launch of the map info screen, checking that the toolbar, description and image still appear, is enough to confirm that inference resolved each view to the right type.